The person detail screen no longer compiles, so staff can't be called from it. The override of onSelect in the phone-selection dialog listeners and the cast of the presenter to BasePresenter are rejected by the compiler. The screen should build again and still place calls.

In PersonDetailFragment, createPresenter casts the presenter to a bare BasePresenter. Kotlin rejects that form because BasePresenter is generic, and the function already returns BasePresenter<*>. The cast needs the star projection too. The existing comment still holds: the presenter must really be a BasePresenter, or the cast throws at runtime.

Both anonymous OnDirectoryListener objects override onSelect(phone: String?). The failure here is probably that the interface method now takes a non-null String, so the nullable parameter no longer overrides it. I could loosen the interface back to String?, but then callPhone would receive a possibly-null number. The better fix is to match the non-null signature in both listeners and pass phone straight to callPhone with the "Staff_select" tag. The emergency-call listeners in DirectoryPresenter need the same non-null change so every implementer agrees. A test should check that choosing a number in either dialog path calls callPhone with that number and "Staff_select".